When the stored weight's fractional part rounds up to a whole kilogram (for example 70960 g), the weight picker opens with a decimal value like ".10" that is not among its choices. The picker should instead show the correctly rounded weight, such as 71 and ".0".

Today the kilogram wheel takes weight / 1000 and the decimal wheel takes Math.round((weight % 1000) / 100f) on its own. For remainders of 950 g or more, that rounding gives 10. The picker then gets "." + 10 = ".10", which does not match any WEIGHT_SECOND_DATA_STRING entry. The kilogram part also never carries the extra unit, so the default shown is wrong or ignored.

I'll round the whole weight to tenths of a kilogram once with Math.round(weight / 100f). The kilogram value is that integer divided by 10 and the decimal digit is its remainder mod 10, so the carry happens on its own. I'm not clamping the second value to 9, because that would turn 70.96 into 70.9 instead of 71.0. The comment's 70350 example still gives 70 and ".4". Tests should pin 70350 to 70/.4, 70960 and 70950 to 71/.0, and 70000 to 70/.0. At the very top of the range, a carry could probably push the kilogram value past the last WEIGHT_FIRST_DATA entry, so that bound needs a look. The parse path that turns the picked values back into grams stays as it is.